Several UI tests each carry their own copy of the loop that waits until a fragment of some class has its view, and then fetches it. I want one shared way for any test to wait for a fragment of a given class on any fragment activity, so the copies stop drifting apart.

Today MainScreen.shown waits through Session.waitFor. On each poll it clears its AtomicReference, walks the MainActivity's support fragment manager, and keeps the last fragment that matches the type, is added, and has a view. The challenge tests have a private viewer helper that is close to this but checks only instanceof and getView, not isAdded. It also never clears the reference between polls. CreatePostSkillLabelTest uses a picker helper of its own. The cause of the duplication is that MainScreen.shown is tied to ActivityScenario<MainActivity>, so other activities couldn't reuse it.

I'm moving the MainScreen version, the stricter one with isAdded, into Screen as a generic fragment method over any FragmentActivity scenario. shown will delegate to it, so its behaviour stays the same for its callers. The challenge tests will then read viewModel from the fragment it returns. Because every caller now gets the isAdded check, a fragment that is being removed will no longer count. Tests should confirm that ChallengeFragmentTest, ChallengeGroupJoinTest and the skill-picker test still find their fragments.